The namespace initializer for metabase.api-routes.core is cluttered with casts that do nothing, such as on the namespace-name symbols and on the null namespace argument. This makes the loading logic harder to read and review. Simplify it without changing how the namespace loads or registers.

__init0 fills three constants. const__0 holds the result of RT.var for clojure.core/in-ns. const__1 and const__2 hold the interned symbols for metabase.api-routes.core and clojure.core. Each value is wrapped in an explicit cast: Var, AFn, and a (String) cast on the null namespace argument. The load method then casts const__1 back to Symbol before calling equals, so that it can skip registration when the namespace is clojure.core itself. None of these casts affects behaviour. equals is dispatched virtually, so Symbol's implementation runs whatever the static type is. The two-argument Symbol.intern(null, name) call probably has only one matching overload, so the cast on null adds nothing.

I'll drop the casts and leave the calls, arguments and the negated equals check as they are. I still need to confirm the declared field types: const__0 should be a Var or a supertype of it, and const__1 and const__2 a supertype of Symbol. If they are not, the plain assignments won't compile. A test should confirm that the namespace still loads, and that the registration transaction runs for this namespace and would not run for clojure.core.